The settings adapter looks up every drawable, color, layout and string by a bare integer ID. That covers the segmented-button styling, the view-holder layouts and the share-invite title. A reader cannot tell which resource a call refers to, lint and IDE navigation cannot follow them, and any regeneration of the resource table could silently point these calls at the wrong resource. This file should refer to its resources by name through the app's generated resource class, as the neighbouring screens are being moved to do. Behaviour should be unchanged: each call loads the same resource it loads today.

SettingsAdapter touches resources in three places. The static helpers styleButtonsA, styleButtonsB and styleButtonsC each set a background drawable and a text color on three AppCompatButtons. onCreateViewHolder picks a layout from the mode and the view type. onBindViewHolder, when mode is non-zero, sets an uppercased string on the language holder's defaultButton. All of these pass raw integers such as 2131165347 or 2131427534. Those integers are only meaningful against one particular build of the resource table. Nothing in the source ties them to a resource name, so a reader has to guess, and a reordering of resources would break them without any compile error.

I want to replace each literal with the matching R field and import com.bridezo.android.R. The other files in this sweep, such as PowerBooster, ChatListAdapter and Chat, are getting the same treatment, so one convention runs across the app. I considered adding local named constants that hold the integers. That still hardcodes the values, so the problem stays; only R references stay correct when resources shift.

The mapping has to be exact, because a mistake still compiles and just shows the wrong resource. The three styling helpers share a pattern: one of the three segments gets a "selected" drawable and the other two get plain ones. In A the left segment is selected, so 2131165347 becomes segment_left_selected, with segment_middle and segment_right for the others. In B, 2131165349 is segment_right_selected. In C, 2131165348 is segment_middle_selected. The plain IDs, 2131165344, 2131165345 and 2131165346, are left, middle and right. Every text color in all three helpers is the same 2131034146, which is textDark. It is odd that the selected segment gets the same text color as the rest, but I am keeping that exactly as it is. This work is about naming, not visuals.

In onCreateViewHolder, the non-zero mode inflates share_language_item for LanguageViewHolder. Type 1 uses settings_item_header, and type 2 uses settings_item_footer. Both of those still construct HeaderViewHolder2, and I leave that pairing alone. Types 4 and 3, and any other type, share one literal, 2131427534, which becomes settings_item_units. Type 4 keeps returning DistanceViewHolder and everything else returns DistanceUnitViewHolder. The existing comment describing that split stays accurate. The bind path's string 2131820681 becomes share_invite, and it is still uppercased before being set.

Before committing I still need to check that each of these names exists in the generated R with the same value the literal had. I can confirm that by comparing against the build's R class or the merged resources, since a name that exists but maps to a different resource would compile but display the wrong thing. Other parts of the file outside these hunks should also be checked for stray literals. The other adapters and activities in the sweep need the same import and replacement.

As for testing, there is no behaviour change to assert, so the useful check is that the resolved IDs match. A small instrumented or Robolectric test could call each styleButtons helper on three buttons and assert that the expected drawable appears only on the intended segment for A, B and C. It could also create view holders for types 1, 2, 3 and 4 and for non-zero mode, and check the holder classes and inflated layouts. Beyond that, a quick visual pass over the settings screen covers the rest.